Several identifiers in the app's preference and helper code are misspelled or inconsistently styled: `isSettingsComplited`, the snake_case `device_id`, `setStatuBar` and `getCuttentDate`. Some sync and send keys are also passed around as bare string literals. This makes the code harder to search and easy to mistype. Please clean up these names so they read correctly and consistently across the app and its tests. Existing installs must keep their saved settings, so a completed setup and a stored device ID survive the update.

`StartLoginTest` reaches into `AppPreference` through the property names `isSettingsComplited` and `device_id`. It uses them to seed the "settings done" flag before relaunching `SplashActivity`, and to check what `SettingsActivity` stores after the phone-state permission is granted and after "Login" is tapped. Those names are being corrected to `isSettingsCompleted` and `deviceId` in `AppPreference`, `SettingsActivity`, `SplashActivity` and `AppConstants`. Once that happens, the test no longer compiles until it follows the rename.

I rename the Kotlin properties but leave their string values alone: `"isSettingsComplited"` and `"device_name"`. If I changed the stored keys, an upgraded install would read an empty completion flag, and `SplashActivity` would route a configured user back to Settings. It would also lose the saved device ID. I considered keeping deprecated aliases under the old names, but every caller I know of is in this project, so a straight rename is simpler. Other references to the old names, outside the files I am touching, still need a search before I finish.

The test itself only needs the two property references swapped. Its assertions stay the same. Splash should open `LoginActivity` once the flag is "Yes". A granted permission should store the ANDROID_ID "a1b2c3" in both the preference and `AppConstants.deviceId`, and an empty result array should change nothing. Tapping `txtLogin` should write "Yes" and reset `KEY_LAST_SYNC_TASKS` to `DEFAULT_LAST_SYNC`. Because the test reads and writes through the properties, it confirms the code paths agree on one key, not the exact stored string.